The `texts(...)` helper used by the job tests lists a dialog's visible strings in an order that does not match the layout. Titles land after buttons, and at least one string, the "兑换提示" heading of the exchange tip dialog, is not listed at all. The expected strings are hard to read and hard to check against the screen, and a missing label is a real gap in what the tests check. I want the texts gathered in the layout's own order, from the top of the view tree down, with every visible string included, so that assertions read the way the dialog looks.

Right now the assertions in this exchange test, and in the critical and ranking tests, expect strings in an order that does not follow the dialog layouts. In the exchange tip dialog, "3000 兑换" comes before "星辰战甲", and the "兑换提示" heading never appears. In the coins dialog, "确认" comes first, ahead of the message it confirms. The double-kill dialog puts "立即翻倍" before the countdown line. The get-active dialog lists "看视频领金币" before "关闭". Whatever walk `texts` does today, it is probably not a plain depth-first, pre-order pass over the view hierarchy, and it misses at least one TextView. I still need to look at the helper itself to see exactly where it goes wrong.

I am fixing the helper rather than rewriting expectations around its quirks. An ordering that drops labels or reshuffles them by nesting makes every new assertion a guessing game, and it hides regressions in titles. A straight pre-order walk that visits children in index order gives a stable, predictable sequence that matches the layout files. That means every expected string in the exchange, critical and ranking tests has to be rewritten in the new order. The " | " separator and the trailing separator stay as they are. The assertions that use `contains`, such as the double-kill check, need their fragment reordered too, because adjacency changes. The "兑换提示" heading now has to appear in the exchange tip expectation.

For edge cases, strings that contain newlines, like the get-active message, must come through as one entry and not be split. Views that do not extend TextView should still be walked for their children. The countdown "3S" in the ranking warning depends on timing, so its position after "确认" should hold as long as the layout does. The rewritten expectations should pin down both the order and the full set of strings, so that a dropped label fails the test.